On a new user's very first opening, the home map shows no drivers and no ETA, even though the vehicle sync finishes a moment later. The user has to pick Home again from the drawer before the vehicle strip and the nearest drivers appear. The first screen should fill in by itself once the vehicles are synced, with the first vehicle's nearest driver on the map and its ETA. Opening the app straight into My Bookings must still land on and stay on My Bookings after the sync.

In `MainActivityNew.onCreate` the activity starts `InitializeAppDb(this, true)` to sync the vehicle list. The home fragment is shown at about the same time and reads the stored vehicles while building its view. On a fresh install nothing is stored yet, so the map finds no drivers and shows the no-pin state. The sync then stores the vehicles, but nothing tells the home screen, so it stays empty. The test helper records this directly. `HomeScreen.start()` waits for the sync toast together with `R.id.nopin` becoming visible, and `open()` exists only to click the first drawer entry and wait for `ETA_txt` to fill. Every home test therefore works around the bug instead of checking it.

My fix is to react when the sync completes. I will subclass `InitializeAppDb` inline and override `onPostExecute`. After calling super, I look up the fragment tagged `TAG_CURRENT`. If it is a `HomeFragment` and the database now returns at least one name from `getAllVehiclesNames()`, I detach and reattach it. That rebuilds the fragment's view, so it reads the vehicles again along with the pickup's drivers.

I could instead replace it with a new `HomeFragment`, which is what choosing Home from the drawer probably does. I prefer to keep the same instance because the fragment has lookups still pending, such as address and driver requests. Those callbacks probably hold a reference to it, and a replaced fragment would leave them writing into a dead one. Detach and attach keeps the instance and only recreates the view. The static `selectedPos` and car name probably carry over, though I should check that the first vehicle is still the one selected after the rebuild.

There are edge cases. If the sync fails with nothing stored, the existing behaviour of closing the screen stays, and the vehicle-count check stops a pointless rebuild. If the user is on My Bookings, for example launched with the `bookingfrag` extra, the `instanceof HomeFragment` check leaves that screen alone. I also need the `DatabaseHelper` and `DatabaseOperations` imports in the activity. I still need to confirm that committing the transaction in `onPostExecute` cannot hit a saved-state exception when the activity is stopped. In the test path it runs while the activity is resumed, but a real user could background the app during the sync.

In the tests, `start()` should now wait for the sync toast and for the home fragment's view with a non-empty `ETA_txt`, and its doc comment should say it waits for the drivers too. `open()` then has no purpose, so I will delete it and switch every caller in `HomeFragmentTest` to `start()`.

The vehicle strip test becomes the first-opening test. Without touching the drawer, it should find a marker at Paddington (51.5154, -0.1755), the first vehicle's nearest driver, and an ETA reading "3\nmins", and then go on to check the strip's names, icons and tap selection. In `MainActivityNewTest`, the bookings launch should assert `BookingsActivity` is current both right away and again after the sync toast, which proves the new hook leaves non-home screens alone.